The loading dialog's `LoadingState` is driven through Java-style getter and setter calls such as `isLoading()`, `setLoading(...)`, `isVisible()` and `getLoadingTip()`. In Kotlin Compose code this reads awkwardly. I want plain property access instead: `loading`, `visible` and `loadingTip`. The tip should also never be null, even when a caller passes no tip, so the dialog text always has a string to show.

Today `NetLoading` shows the `Dialog` only while `loadingState.isLoading()` returns true. Its `onDismissRequest` calls `setLoading(false)`, which removes the dialog from composition. `isVisible()` decides whether back press and outside taps can dismiss it, and the `Text` under the Lottie animation reads `getLoadingTip()`. `rememberLoadingState` builds the state once, with no keys, from a tip that is probably nullable. Callers like `HDShareCourseCurrentTimeView` toggle the flag through `setLoading` inside a `LaunchedEffect`. I am reshaping `LoadingState` to expose `loading`, `visible` and `loadingTip` as properties, with `loading` writable. The dialog still needs to react when `loading` is assigned, so that property probably has to stay backed by observable Compose state.

Making `loadingTip` non-null means the nullable argument of `rememberLoadingState` has to be turned into an empty string, and I do that at the `remember` call. I leave the keyless `remember` behaviour alone. Every caller of the old accessors must switch to assignments, including the effect that loads the video frame, and other callers still need a look. A test should check three things: setting `loading` to false removes the dialog, a null tip renders as empty text, and `visible` drives both dismiss flags.